Requests made under the super user's id are approved without ever consulting the access control list, so the list cannot restrict that account. Every id, the super user's included, should be judged by the list's rules, making the list the single source of authorization decisions.

The authorization method in Trusted first throws an HsException if the access list is uninitialized. It then returns true whenever superUser equals userID, before it builds the nodename from agent, dns and domain. Only after that does it delegate to access control, which also decides whether it is a group operation. That early return is the cause: an operation from the super user never reaches the list. I plan to delete the check rather than, for example, consult the list first and fall back to approval for the super user, because any fallback keeps the bypass. The comment about completely delegating to access control then describes the code accurately.

In the test I pack an HsOperation as user(Trusted.superUser), unpack it, and assert that HsFramework.authorize refuses a stop on agent1 "Self", presumably because no rule grants it. Callers that relied on the implicit approval probably need explicit list entries, and that still needs a look.